An exercise currently carries no details of how it was logged in the calendar. It has no machine platform, no centre machines it ran on, no completion date, no load, rest or weight, and no planned pulse or rhythm. Its execution also cannot be changed after creation. The calendar register details and the self-training details need these values to show a logged exercise and to start its series.

Exercise today is an immutable Parcelable data class that ends at idPartWorkout and observations. Screens that read a calendar log have nowhere to get the platform number, the machines the exercise ran on, dateCompleted, weight, rest seconds or weightKg. The self-training details want to start an EditSerie from the exercise's heartRate, rhythm, timeRestSeconds and weightKg, and that needs these fields too. I add them as trailing parameters with neutral defaults (0, 0.0, null). Existing positional and named constructor calls keep compiling, and older parcels or JSON without the fields still produce sane values. I keep the machines as a small Parcelable RoomMachineInfo holding only a name, because a bare list of strings would leave no room to grow. The list is nullable so "unknown" stays distinct from "none".

I also make execution a var. The register screen probably updates it in place, though I still have to check that caller. Its mutability in a data class affects equality and hashing, so callers must not key collections on an Exercise. A test should check that a parcel round trip keeps the new fields and the machine list, and that the defaults hold when they are omitted.